The sound preference accessors in Preference have misleading names. isAbcEnabled says nothing about sound, and isLockScreen actually gates the home tap sound, not a lock screen. Callers in the Result screen read as if they checked something unrelated. The names should say what each flag means, with no change in behaviour.

In Result, both the win/lose sound after a game and the tap sound in onClick are guarded by Preference.isAbcEnabled(). That flag is the one the home screen's sound button toggles, so it really means "home sound on". The name hides that. Preference is being renamed to isHomeSoundOn/setHomeSoundOn, and the lock-screen pair is becoming isSoundOn/setSoundOn. So Result has to follow, or it stops compiling. Here that means the two call sites plus the onClick comment that names the method. I am renaming only and keeping the stored keys such as "KEY_LOCK_SCREEN", so existing users keep their settings.

The other callers change with it: MainActivity, Game_Play2 and the Robolectric tests. Other activities may still call the old names, so a project-wide search is needed. The existing test that toggles the home sound button should still pass. It pins down that the button flips isHomeSoundOn and the image, and that the stored choice persists.